The FAQ adapter's view holder looks up its views through `R.ViewIds`, which is not how Android generated resource IDs are referenced. The same pattern appears in other adapters. View lookups need to resolve against the standard generated ID class so the adapters compile and bind their rows.

Right now the `ViewHolder` constructor in `FaqAdapter` calls `findViewById` with `R.ViewIds.tv_desc`, `tv_title`, `layout` and `iv_right`. Android's resource compiler puts view IDs declared in layouts under the nested class `R.id`. A `ViewIds` class under `R` is unclear, and unless something else defines it, these references will not resolve. The fix is to point each lookup at `R.id` and keep the same ID names. Those names presumably still match the `android:id` values in the row layout, but that needs a quick look.

I'm not adding a wrapper or an alias class. Using the generated `R.id` directly is what every other Android lookup expects. The same substitution has to be made in `DetailFaqAdapter`, `DetailTransaksiAdapter`, `DetailRiwayatTransaksiGroup2` and `DetailRiwayatTransaksiGroup3`, and probably wherever else `R.ViewIds` appears in the project. A build plus a simple adapter test that binds a row and finds non-null views would confirm it.